When swiping through pets in the home ViewPager2, page styling sometimes lands on the wrong page or is skipped. This happens once pages have been recycled or scrolled. Styling should always target the page that matches the position the callback reports, so the visuals stay consistent.

Right now getPageView takes the ViewPager2's first child, which is its inner RecyclerView, and calls getChildAt(i) on it. That index counts the views currently attached to the RecyclerView, not adapter positions. The page-change callback passes positions, though. After a few swipes the attached children no longer line up with positions 0..n: offscreen pages get detached and recycled, and child order follows layout rather than the adapter. So getChildAt(i) returns some other page's view, or null once i runs past the attached count. The visible effect is that styling gets applied to the wrong page, or to none.

The fix is to ask the RecyclerView's layoutManager for findViewByPosition(i). That maps an adapter position to its laid-out view and returns null when the page isn't laid out. applyPageStyle already accepts null, so no caller needs to change. The layoutManager itself could be null, and a safe call covers that case. I also need to reword the doc comment so it says the index is an adapter position. A test should swipe several pages past the offscreen limit and check that the styled view belongs to the reported position.